Users whose country is neither Nigeria nor another listed country ("Other") get no country settings. The screens already treat these users as naira users, so they should receive Nigeria's settings rather than nothing. Null should still come back when neither a match nor Nigeria exists.

Today getCountrySetting walks the list and returns the entry whose country matches the user's country, ignoring case. It returns null when the list or the country is null, or when nothing matches. A user with "Other" as country matches no entry, so callers get null. Meanwhile the screens show naira amounts for such users, so the settings and the display disagree. The simplest fix that fits the naira behaviour is to fall back to Nigeria's entry. I remember it while looping and return it only when no exact match turns up.

An exact match must still win, even when Nigeria comes earlier in the list. Null entries stay skipped. A null list or null country still returns null, and so does a list with no match and no Nigeria entry. The Javadoc needs to describe the fallback.

Tests should pin down that "Other" yields Nigeria's entry, that an exact match beats Nigeria regardless of order, and that a list without Nigeria gives null. Callers that check for null probably deserve a look, since they now receive a setting more often.